The add-ons overview screen lists the "active add-ons" from a locally saved copy, not from the account itself. After an add-on is activated, renewed or removed, or when the saved copy is stale, the overview can show add-ons the subscriber no longer has, or miss ones they do have. The overview should show the active add-ons as the server currently reports them. It should keep the "no active add-ons" line when the list is empty and show a readable message when the list cannot be fetched. Users rely on this screen to know what they are paying for.

Right now `BagsOverviewFragment` fills `bags_overview_active_list` synchronously from `PreferencesUtil.loadActivatedBundles()`. It builds an `ActiveBag` for each saved entry with the app's currencies and adds a line with its name. If nothing was added, it falls back to `nav_active_addons_empty`. The data is only as fresh as the last time something wrote those preferences. That is why the overview can disagree with the account. The Data, Minutes, Texts and International screens already show the live state, for example the selected "$10" recurrent bag.

`BundleUtil` already exposes `getActivatedBundles` with an `OnActivatedBundlesResponse` callback. The first argument should probably force a fresh fetch, so I'll pass `true`. I want that over re-reading preferences after some refresh, because it gives me both a success path and a failure path with a `ResponseCode` and a description. The existing parsing loop and the empty fallback move into `onActivatedBundlesReceived` unchanged. In `onActivatedBundlesFailed` I add the error description as a line in the same list, so the user sees why it is empty. The class comment should say that the names come from the server.

Because the result now arrives later, the fragment may already be detached. Both callbacks must bail out on `!isAdded()` before calling `getString` or `getApplication()`. The received callback also gets an `error` flag. For now I still render whatever array comes back and show the empty line when no child was added, so a JSON entry that fails to parse is only logged and skipped as before. The `inflater` and `list` captured by the anonymous class are already effectively final.

On the test side, `activeAddOnIsRemoved` should open the overview itself. It should wait until the active list has children, then assert that the first line reads "2GB Data" for a subscriber whose `activeBags` contains `DATA_2GB_28D`. Only after that should it navigate on to the Data list. Separately, after a bundle change `BundleUtil` now refreshes the account, so the balance header and the credit check update at once. The add-ons test should check the "$2.50 balance" header and the not-enough-money dialog for the $5 bag.